The list adapters in the app depend on a scattered set of in-house wrappers that differ from file to file. There is an adapter base class, an image loader, colour lookup helpers and nullness annotations. FansAdapter uses one set of these, and the task, bill, withdraw and income adapters each use their own. The goal is for every list adapter to sit on the same standard libraries: the BaseQuickAdapter library, Glide for images, AndroidX for colours and annotations. Rows should look and behave exactly as they do now, and the code becomes consistent and easier to maintain.

FansAdapter currently extends BaseRecyclerAdapter, loads avatars through ImageLoader.with(getContext()) with a placeholder and error drawable, and resolves the gray_4 background through compat.content.ColorResolver.getColor in both branches of the favorite check. Its nullness annotations come from common.annotation. None of these are the libraries the rest of the project is moving to. The other adapters have the same problem with different package names, and in WithdrawAdapter and IncomeGiftAdapter the colour method is even called resolveColor. So the fix has to go file by file.

For this file I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The constructor keeps calling super(layoutResId, data), and convert keeps its signature. I replace ImageLoader.with with Glide.with, keeping the load, placeholder and error calls. Both ColorResolver calls become ContextCompat.getColor with the same context and colour resource. The annotations move to androidx.annotation. getThemeColor() is used in the not-favorite branch. It is probably defined on the old base class or in this adapter, and I still need to check that it resolves once the superclass is BaseQuickAdapter. The same goes for getContext(). I am not introducing a wrapper of my own. That would just recreate the indirection I am removing.

The favorite logic stays as it is: only "1" gives the gray "互相关注" button, and getIsFavorite() is still dereferenced directly. The sibling adapters need the same swap. TaskAdapter also needs loadResource turned into Glide's load. A useful test binds a fans row with isFavorite "1" and again with "0", then checks the button text and background colour in both branches. It should also confirm that the avatar still falls back to ic_placeholder when the photo URL is missing.